The push-stream callbacks in the LiveStatus interface use Activity-style names like pause, resume, onForeground and onPause. These are easy to confuse with lifecycle methods and do not say what they mean. The callbacks should have names that describe the push and live events they report.

Right now LiveStatus maps push events onto the methods pause() and resume(). onConnectFailed and onStreamInterrupted call pause(), and onConnected calls resume(). The live-level callbacks are onForeground, onResume, onPause and onComplete. PushPresenter overrides pause() to stop the report timer and then either gives up or retries over DNS, and it overrides resume() to re-enable reconnect. Names like these read as Android lifecycle hooks, so a reader can easily mistake what calls them. They also risk colliding with Activity or Fragment methods. I want pure renames with no change in behaviour: pause becomes onPushInterrupted and resume becomes onPushResumed. At the live level, onForeground becomes onLiveStarted, onResume becomes onLiveConnecting, onPause becomes onLiveFailed and onComplete becomes onLiveEnded.

Because these are interface defaults with @Override implementations, every implementer and every caller has to move together. That includes PushPresenter, LivePublisher and the playerListener interface it calls, which probably has its own declarations to rename. Any override I miss stops compiling, because its @Override no longer matches a method in the interface. That compile failure is the main thing to check. A test should confirm that onStreamInterrupted still reaches PushPresenter's retry path and that onConnected still sets state to 1.